The list item view holders bind their row data to the data-binding layout with a hard-coded numeric variable id, 8. That id is fragile. Adding or renaming any binding variable in a layout can silently send item data to the wrong variable or to none at all. Each holder should bind its item by the named layout variable.

In RecycleSettleHolder.bindData, like the other holders, the item goes to the binding through setVariable(8, data) before executePendingBindings. The number 8 is probably the generated BR id that the layouts' item variable happened to get at one point. Those ids are assigned per build from the set of variable names, so a new variable anywhere can shift them. Then setVariable binds the wrong slot or returns false, and the layout shows nothing.

The fix is to import com.cat.recycle.BR and pass BR.itemData. That way the compiler keeps the reference in sync. I would rather do this than call the typed setter on each binding class, because it keeps the base-holder pattern uniform. Every item layout these holders use needs a variable named itemData, which I still need to confirm in the XML. The same swap goes into every holder that uses the literal. A check should confirm that setVariable returns true for each layout.